Every fragment that extends NavigableFragment finishes onCreateView by calling the shared view setup, but each one calls it by a different name: setUpCommonViews, initCommonViews, initViews or setupCommonViews. That makes the fragments hard to compare and easy to get wrong. The three-part date value used in the confirmation and name-input screens should also come from the shared three-string holder, read through that holder's own field names. The birth date must still render exactly as it does today, with the same placeholders and the same special month and day labels.

In the confirmation fragment, the birth date is built from a holder with three string fields: year, month and day. Each part starts as a placeholder string, jpki_year, jpki_month or jpki_day. The part replaces the placeholder only when it parses as an int inside its range: 1 to 9999 for the year, 1 to 12 for the month, 1 to 31 for the day. When month or day fail to parse, MONTH_RES_IDS or DAY_RES_IDS supply a label. The final text passes the three parts to MessageFormat with jpki_birth_date. At the end of onCreateView the fragment calls setUpCommonViews(view). Its siblings call setUpCommonViews, initCommonViews, initViews or setupCommonViews for what is probably the same job.

Two things are changing together. First, the date parts are read from a shared three-string holder whose fields are result, responseErrorCode and systemErrorCode, in that order for year, month and day. The names do not describe dates, and why they are shaped this way is unclear. I keep that mapping exact and apply it in NameInputFragment too, where errorInfo feeds format_date_short in the same order. Second, every fragment calls one inherited method, installTouchListeners. A single name across ApplicantFragment, AuthBaseFragment, PinInfoFragment, PasswordFragment, PasswordFragment2, UrlParamFragment and the rest is easier to check than keeping four aliases alive. Keeping the aliases would leave the same confusion in place.

Swapping one field for another must not change the logic. The range checks stay as they are. The original string is displayed, not the parsed int, so "0015" still shows as "0015". "0" and "10000" keep the placeholder, "13" keeps the month placeholder, and "A2" still fails the parse and resolves through MONTH_RES_IDS. The day is still not checked against the month. The easy mistake is mixing up responseErrorCode and systemErrorCode, which would swap month and day in both the checks and the format arguments. The old helper names also still need a look in the base class and in any fragment not covered here, so nothing calls a method that no longer exists.

A test should pin down the birth date string for valid input, for each out-of-range case, and for coded values such as "A2". It should also confirm the order of arguments given to MessageFormat, and that each fragment's onCreateView still ends by installing the shared touch handling.